The screens call the shared helpers (preference reading, error reporting, window-insets handling, debug/sound state) under different names for the same operation. This file says `readLanguage`, `report`, `getInsets` and `apply`, while other screens use other spellings such as `readDialogInfo`, `fail` or `attach`. The helpers should be called the same way everywhere, so the project builds against one agreed set of helper names. The app-list screen should keep behaving as it does now: reading the language, reporting missing views, applying insets and recovering from errors.

In this fragment, setup reads the language through `PreferenceReader.readLanguage` in two places. The missing-view branch reports through `ErrorLog.report` and returns null. The insets code fetches the current insets with `InsetsApplier.getInsets` and pushes them onto the root `RelativeLayout` with `InsetsApplier.apply`. The catch block in the error path calls `DebugHelper.stopAll` before showing the `dq_curse` notice. Other screens do the same jobs under other names, so the helper classes cannot expose one coherent API. The music fragment's matching error path calls `DebugHelper.reset()`, and the options screen uses `ensureInitialized`. The credits screen even passes a listener to `InsetsApplier.applyInsets`, a name that elsewhere means "apply these insets to a view".

I am settling each helper on one name and updating every caller. The calls become `getLanguage`, `raise`, `getRootInsets` and `applyInsets`, with `setListener` for attaching a listener and `ensureInstance` in the error path. I am not adding thin alias methods to keep the old names alive. That would preserve the confusion, and it would leave `applyInsets` meaning two different things.

The `DebugHelper` call is the one spot where the meaning may shift. The old call names suggest a stop or reset, so I still need to check what they did and whether anything must still be stopped there. `FlowUtils.stopMusic()` stays in this path either way. The null check around `getRootInsets` has to stay, because insets may not have been dispatched yet. Other files, including the ones not open right now, need the same renames or the build breaks. A test should pin down three things: the project compiles, a missing view still yields a null view with an error raised, and available root insets are still applied to the container with zero padding.